The item-detail runnable in the global trade code carries noise: a url variable is declared null and then assigned, the format call boxes the item id by hand into an explicit Object array, and a local webView is fetched but never used. The cleanup should make the method easier to read while keeping its behaviour the same.

Right now runWithoutException declares url as null, builds exparamsStr from extraParams (or an empty string), and then assigns url from String.format using a hand-built Object array that wraps Long.valueOf(this.itemId). After that it reads com.alibaba.sdk.android.trade.item.a_2.a into a local webView that is never used, and calls the static a_2.a(...) with the activity, callback, url and extraParams. I want to declare url where it gets its value and pass itemId and exparamsStr straight to the varargs form of String.format. Autoboxing gives the same Long, so the formatted string does not change. I am dropping the unused webView local as well. It only reads a static field, so removing it changes no state, though I still need to check that the field's class has no initialisation side effects that depended on this read.

The same cleanup is happening elsewhere, probably for consistency. Logger calls stop passing explicit arrays, setTag calls stop boxing by hand, and the redundant final copies of the callback in a_2 go away. One edge case remains. String.format never returns null, so the TextUtils.isEmpty guard is effectively always true here, and I am leaving it as it is. A test should check that a given itemId and extraParams produce the same url passed to a_2.a as before, including the case where extraParams is null and exparamsStr is empty.